The variable serialization in `ArticleByIdOrUrlQuery` reaches its Int and String adapters through the project's `ScalarAdapters` helper. Other serializers are moving off that helper, so this query should use the library's own adapters instead. The JSON it writes for `ids` and `urls` must stay exactly the same.

Today `serializeVariables` writes the name "ids", then writes each id with `ScalarAdapters.intAdapter` inside an array. It does the same for "urls" with `ScalarAdapters.stringAdapter`. Neighbouring serializers are dropping `ScalarAdapters` calls, which suggests the helper is being phased out. This query is probably one of the last places that depends on it. The cleanest fix is to point the two locals at the Apollo API's `IntAdapter` and `StringAdapter`. I use the fully qualified `com.apollographql.apollo3.api` names, which probably avoids touching the import block or clashing with a local name.

I could route this file through `AdapterRegistry` like the other serializer. But that means another project-level indirection for a generated query, while the library adapters already expose the `toJson(writer, customScalarAdapters, value)` shape the loops call. The array structure, the field names and the per-element loop stay as they are. A test should serialize a query with several ids and urls, including an empty list, and assert the JSON output is byte-for-byte unchanged.